Checking whether a picked file is over 30MB can crash the app. This happens when the content provider's result has no file-path column, or when the image at the resolved path cannot be decoded. In both cases the check should treat the file as unresolvable and return true, the same as it already does when no path is found, instead of throwing.

Today isOver30MB calls getRealPathFromURI and falls back to true only when that returns null. But getRealPathFromURI uses getColumnIndexOrThrow for the DATA column. Its own comment says this throws when the column is absent and that isOver30MB does not catch it, so an IllegalArgumentException reaches the caller. Further down, BitmapFactory.decodeFile returns null when the file is not a decodable image, and the code goes on to use realImage for the size check. That probably fails with a null dereference, and I should check whether the surrounding try catches it. I am keeping getRealPathFromURI's throwing behaviour and its signature, and catching the exception at the call site in isOver30MB, mapping it to null so it joins the existing return-true path. That leaves other callers of getRealPathFromURI unaffected. For decodeFile, an elvis return true is consistent with "can't access the file, assume too large." The comment in getRealPathFromURI must be updated to say isOver30MB now treats the throw as an unresolved path. Tests should pin down that a cursor without the DATA column yields true and that an undecodable image path yields true.